The copy-URL action in the main activity's menu is still tied to the old add-site dialog and its URL input. It should close the current bottom sheet menu and copy the trimmed text of the header search bar, matching the renamed activity fields that other listeners now use.

Right now CopyUrlClickListener.onClick dismisses activity.addSiteDialog and reads activity.addSiteUrlInput. The activity's fields are being renamed, and the other listeners are moving to bottomSheetDialog and headerSearchBar: BookmarkCurrentPageClickListener dismisses bottomSheetDialog, and the bookmark duplicate checks read headerSearchBar. The copy action should follow the same scheme. If it still points at addSiteDialog and addSiteUrlInput it probably no longer compiles, and even if it did, it would copy text from an input that isn't the page's address bar. So I'm swapping the dialog to bottomSheetDialog and the text source to headerSearchBar, and leaving everything else alone.

The behaviour stays the same. The dialog is dismissed first. The text is trimmed, and nothing is copied and no toast appears when the trimmed text is empty. Otherwise the trimmed text goes onto the clipboard labelled "Copied URL" and R.string.copied is shown. A test should check that whitespace-only input copies nothing and shows no toast, and that surrounding spaces are stripped from the copied text.